The Pteranodon's go-home behaviour ignores any change to its home (centre) position made after the goal is created. The goal fixes its target once, when it is constructed. If the centre position is later set, moved, or reset, the goal keeps checking distance against the old spot and keeps pathing to it. Pteranodons with a newly assigned home then never head there, or fly to a stale location. The goal should always use the Pteranodon's current centre position for its start and continue checks and for navigation.

Right now GoalPtGoHome reads `getCentrePos()` once in its constructor and stores the result in the final field `targetPos`. The start check, the continue check and the path recalculation in tick all measure against that stored value. Both checks do look at the live centre position, but only to bail out when its Y is 0. The result is a mismatch: the goal can be enabled by a valid live home while it measures distance to a completely different block. A Pteranodon whose home is assigned after spawn probably gets an origin or default position captured at construction. The code's own comment even says later changes are not seen.

I see two ways to fix it. One is to keep a field and refresh it in `canUse`/`start`. The other is to drop the field and call `dino.getCentrePos()` at each use. I'm dropping the field. Refreshing a cached copy just adds another place where it can go stale. The continue check also resets the home to the origin once the Pteranodon is too far away, so reading live keeps that reset and the distance check in agreement. The thresholds stay as they are: `startDistance` of 128, `stopDistance` of 3, compared against the squared distance from `m_20275_`. The speeds stay too, 0.6 when flying and 0.3 otherwise. Calling the getter several times per check costs little, though I should confirm it doesn't allocate something heavy on each call.

A test should set the centre position after the goal exists and assert that `canUse` returns true when the Pteranodon is within range of the new position. It should also check that the navigation target matches the updated position, and that resetting the home to Y 0 stops the goal.